The HomeActivity test for a photo save that fails once and then succeeds only says, in a comment, that the first MediaStore row cannot be written. Nothing makes that write fail, so the test may not exercise the failure path. It should force a real write failure, such as a full disk, on the first row.

The test builds a JPEG, taps the shutter, delivers the bytes to the camera preview and awaits a PhotoResult. A comment claims Robolectric's MediaStore cannot write the first row but can write the second. Nothing in the test sets up that failure, though. Unless some other code does it, probably the first write simply succeeds, and the case the test is named for never runs.

I'll make the failure explicit. Through the shadow ContentResolver I register an OutputStream for the content URI of the first row, which is the external images URI with "1" appended. Every write on that stream throws an IOException with the message "full", as a full disk would. That means importing IOException and OutputStream. The second row gets no registered stream, so it should fall back to a normal write. This depends on the rows being numbered from 1. The test should still check that the awaited result shows the second, successful save.